The WeChat share task blocks on the thumbnail download with a future's get(), which can throw checked exceptions that the enclosing invoke() does not declare, so the code does not compile. It should build, with download failures still reaching the caller as the same exception objects.

In WxShareTask, the Glide request is run with a direct executor, and then the code calls imageFuture.get(). It decodes the resulting file with BitmapFactory.decodeFile and passes the bitmap to checkNotNull. Future.get() declares checked exceptions such as ExecutionException and InterruptedException. Because this class implements Function0, its invoke() probably cannot add a throws clause to match. Catching the exceptions and wrapping them in a RuntimeException would fix the build, but it would change the type that callers receive. Swallowing them would hide a failed download.

I plan to add a small generic helper, await, which calls get() and rethrows any caught Exception through an unchecked cast to a type parameter. The compiler then accepts the call, and at runtime the same exception object escapes unchanged. The ExecutionException is not unwrapped to its cause. One other file uses the same approach, a sneakyThrow helper, while another instead adds throws JSONException. A test should check two things. First, a failing future makes invoke() throw the original exception instance. Second, a successful future still produces the scaled 150×150 thumbnail.